In the 30-days-ahead date picker, confirming a date sometimes works right away because it inherits a leftover state from a month dialog opened earlier. The dialog should behave the same every time it opens, so that confirming does nothing until the user has made a change that passes its check.

All the dialogs in TimeDialogUtils share one static Boolean, timeboolean. The onChanged handlers set it and onSure applies the pick only while it is true. It starts false and is never cleared, so it keeps whatever value the last dialog left behind. The month dialogs open on the current month and so pass their check. That means a month dialog opened first leaves the flag true, and then showDatePickDialog, the 30-days-ahead day picker, accepts a confirm before any change has been validated. Its behavior depends on which dialog was opened before it.

The simplest consistent fix is to set timeboolean to false at the start of showDatePickDialog. I'm not splitting the flag into one per dialog, because the month dialogs rely on carrying the value over and I don't want to change them. I'll also update the field's comment. A test should check that opening the month dialog and then the 30-day dialog, then confirming without any change, leaves the TextView untouched.